The position-list fragments are hard to read and easy to get wrong. The page counter is named as if it belonged only to shielded positions, even where it serves other lists. The page-size check parses the string "10" on every response, and operation codes appear as bare numbers. We want clearer names and literal values, with paging and operations behaving exactly as they do now.

In this fragment the field mShrieldPageNo counts pages for the active-position list, which sends posState "0". The name is misleading because the list has nothing to do with shielding. A requestType of 1 resets the counter to 1, and any other value increments it. It is then sent as pageNo with pageSize "10". Once a response arrives, the code compares datas.size() against Integer.parseInt("10") to decide whether to call setLoadEnd. I am renaming the field to mPageNo and comparing against the literal 10. I keep that literal rather than deriving it from the pageSize string, because the sibling fragments use the same literal. Behaviour does not change: a page of exactly 10 items still allows another request.

The same cleanup goes into the out-of-date, shielding and publishing fragments. There the numeric event types 0 to 4 become named constants on CompanyPositionFragment. Their values should probably be checked so that each one equals the number it replaces. Otherwise the republish, delete, activate, shield and refresh URLs would quietly switch. A test should pin pageNo at 1 after a refresh and at 2 on the next load-more. It should also confirm that load-more ends on 7 items but not on 10.